Across the view models and callbacks, Gson parse results are wrapped in redundant casts such as "as AppResponse?" and "as FilterIncidents". These casts probably draw compiler warnings and clutter the code. Remove them without changing how a null or bad response body falls back to defaults.

In IncidentsViewModel the incident callback casts the result of Gson().fromJson(response, AppResponse::class.java) to AppResponse? before falling back to AppResponse(). When the saved filter is read from sharedPreferences, the whole elvis expression around getString("FILTER_INCIDENTS", null)?.let { ... } is parenthesised and cast to FilterIncidents. Both casts are probably redundant. fromJson with a class argument returns a platform type, so the elvis operator already handles null. The filter expression ends in ?: FilterIncidents(), so it already has a non-null type. I drop the casts and the extra parentheses. I keep the cast after getCustomDataAsObject(IncidentList::class), because that step sits outside what I'm tidying here.

The same pattern runs through many other files, and I change them together. Where a nullable local relies on the cast for its type, as in TaggedHolder, where appResponse is reassigned after a null check, I write an explicit AppResponse? type instead, so the null check keeps its meaning. Behaviour should stay the same. A test should check that a body parsing to null still gives an empty IncidentList, and that a malformed FILTER_INCIDENTS string still gives a default FilterIncidents.